When the first connector's port in jetty.xml is given as a Property element with a default, such as monitor.port, the monitoring server gets its port wrong. It should read that Property's default as the port, because no properties are passed to Jetty and that default is the port Jetty actually binds.

Today getPortValue finds the first connector and its port Set. If the Set holds a SystemProperty, it returns the system property of that name, falling back to the element's default. Otherwise it parses the Set's whole text content as an integer. A Set holding a Property element has only whitespace as text, so the parse probably throws. Either way the reported port does not match what Jetty binds.

I'll add a second lookup after the SystemProperty check. It finds Property elements under the Set and parses the first one's default attribute, trimmed. I won't consult System.getProperty for it, since Property is a Jetty property, not a JVM one, and we pass Jetty none. The doc comment needs updating to say this. The test should rewrite jetty.xml so the SystemProperty becomes a Property with a free port as its default. It should then restart the server, assert that getPort equals that port and that the monitor still answers 200, and restore the file afterwards.